In ResRuleDao_Impl, the single-entity methods insert, delete and update take one ResRuleInfo, yet the parameter is named `list`. That misleads anyone reading the code or an IDE hint into thinking a collection is expected. The parameters should be named for what they hold, consistent with the other DAOs' `info` naming. Behaviour must not change.

Today insert, delete and update in ResRuleDao_Impl each receive a single ResRuleInfo but call it `list`. Each hands it to the matching adapter inside a begin/setTransactionSuccessful/endTransaction block. The name contradicts the type. The FavorDao and DowningTaskDao interfaces already use `info` for their update(FavorInfo) and update(DowningTaskInfo). I am tidying the other DAOs alongside this one, giving getById parameters names like `urlMd5` and `id` and dropping redundant `list` temporaries in the History DAOs. So `info` is the natural choice here. I rename the parameter and its single use in each method, and nothing else. The transaction handling, the adapter calls and the comments about rollback and silent no-ops stay exactly as they are.

A parameter rename in Java does not affect callers or the ResRuleDao interface contract, so no other code has to change for this to compile. The interface's own parameter names probably deserve a look for consistency, though they need not match. No behavioural test is needed. Existing tests that insert, update and delete a ResRuleInfo and read it back should pass unchanged, which confirms the rename is purely cosmetic.